The in-app web page view currently opens every link it is given, including links to other websites, inside the embedded browser. Links that stay on the site the page was opened from should keep loading in place. Links to other sites should open in the user's own browser or a matching app instead.

Right now the WebViewClient's `shouldOverrideUrlLoading` checks whether `request.getUrl().toString()` is non-null. A `toString()` result is effectively never null, so the check always passes. Every navigation then clears `isIndex` and calls `view.loadUrl`, whatever its destination. That is why off-site links, and schemes the WebView cannot render, end up inside the fragment. I'll compare the request's host with the host of `mUrl`, the page the fragment was opened with, ignoring case. On a match I keep the current behaviour: set `isIndex = false` and load in place. Anything else goes out through an `ACTION_VIEW` intent.

I'm not building an allow-list, because the fragment's own starting URL already defines "same site". If `mUrl` has no host, everything goes out. Subdomains count as foreign, since the match is on the exact host. That exactness is probably acceptable, but it is worth confirming. Schemes such as `mailto:` or `tel:` have no host, so they also go out, which is what we want. If no app can handle the intent, I catch `ActivityNotFoundException` and do nothing, rather than crash. The method still returns true either way. Only the LOLLIPOP overload is touched here, so any older-API `shouldOverrideUrlLoading(WebView, String)` path still needs a look. Tests should pin down three cases: a same-host link loads and clears `isIndex`, a foreign host fires `ACTION_VIEW` without loading, and a missing handler doesn't throw.